When I tap the invest button on a row in the invest dialog, the row stays on screen even though it has been dropped from the underlying list. This shows up clearly when the server refuses the investment. The list should redraw straight away without that investor. Otherwise the dialog shows rows that no longer match its data.

In InvestDialog the single-invest path builds the id JSON and calls investList.remove(position) before it calls FeaturesUtil.updateInvestment. Nothing tells the adapter, so the RecyclerView keeps the old rows until something else forces a rebind. The invest-all path has the same gap: it walks and prunes the list without notifying. I'll call adapter.notifyDataSetChanged() right after the single remove, with a null check in case the adapter isn't set up yet. I'll add the same call after the invest-all loop. notifyItemRemoved(position) would be lighter, but rows that cache their position in click handlers could then point at the wrong item. A full rebind refreshes every row, and it reads the same on both paths.

For the test, I'll raise coin_balance to 300 so the first row is affordable, stub manage/investment_update to answer code 0, and click the first row's img_invest. After waiting for exactly one post and letting frames run, the visible tv_price values should be "200", "500", "2K", "8K", with the tapped row gone.